In the GDPR tabs helper, the boolean that carries the new consent state from a category or service switch is named `isEssential`. It is not an "essential" flag at all. It is whether the user turned the switch on. A doc comment has to explain this, and anyone reading `service.consent.status = isEssential` could easily mistake it for the category's essential status. Please rename the parameter so its meaning is clear. It should be named consistently in both tab callbacks and in the switch-change handler. Behaviour must not change.

Today `createCategoriesTab` and `createServicesTab` each pass a lambda to `CategoriesTab` and `ServicesTab`. Each lambda forwards `categorySlug`, `serviceId`, `isNested` and `isEssential` to `handleSwitchChange`. The handler uses that last boolean as the new consent value. For `serviceId == "all"` it loops over the category's services, and for each one whose `consent.status` differs it sets the status, records it with `addUserDecision`, and calls `synchronizeStatus`. Otherwise it updates the single matching service the same way. The value is the switch's on/off state, so the name `isEssential` misleads. It also clashes with a real concept in consent settings, which is why a doc comment is needed to explain it.

I'll rename it to `isAccepted` in the handler's parameter list, in every use inside the handler, and in both lambdas. With the name now explaining itself, the doc comment can go. This is a local rename only. The lambda parameters are positional, so the callback types declared on `CategoriesTab` and `ServicesTab` need no edit. Those classes may name their own parameter `isEssential` in the function type or at their call sites, though. That is worth a look and probably a matching rename in a follow-up so the naming lines up. I'm not changing the handler's logic. The "all" branch still skips services whose status already matches, and the single-service branch still writes the value without checking.

Since this has no behavioural effect, the existing tests should pass unchanged. If there is coverage here, a test should check that switching a category off sets every service's `consent.status` to false and records the matching user decisions. Switching it back on should restore true. This confirms the value still flows through as the consent state.